On Java 17, XPathFactory.newInstance() fails or picks up a broken provider. The cause is the old Saxon 8.7 xpath jar on the classpath, whose service file the JDK rejects. XPath evaluation throughout the application needs to work again on Java 17 without removing Saxon.

Right now the static initializer in Constants only works out the OpsComposer home from the class's package URL. XPath lookup is left entirely to JAXP's default discovery. That discovery scans META-INF/services, and Saxon 8.7's xpath jar declares an XPathFactory there in a way Java 17 refuses, so newInstance() for the DOM object model blows up. JAXP checks the system property named "javax.xml.xpath.XPathFactory:" plus the object model URI before it scans services. Setting that property to the JDK's internal com.sun.org.apache.xpath.internal.jaxp.XPathFactoryImpl skips the bad service entry. The other route would be to patch or drop the jar, and Saxon is probably still needed for XSLT.

The property has to be set before any XPath use. Putting it in this static block works because Constants is likely loaded early, but I still need to check whether any code calls newInstance() before Constants initialises. The internal class name is also a risk: it may need --add-exports or may change between JDKs. A test should run on Java 17 with Saxon on the classpath, call XPathFactory.newInstance(), and check that it returns that class and can evaluate a simple expression.